This interceptor is written against an unclear type, `l.K`, and its nested builder `K.a`, instead of OkHttp's `Response`. It does not read like the other interceptors and is hard to follow. I want it to use the standard OkHttp response type and public builder API so it matches the `Interceptor` contract, while its Cache-Control rewriting stays the same.

Right now `intercept` returns `K`, stores the result of `chain.proceed` in a `K`, and builds the rewritten response with `new K.a(response)`. It is unclear what `l.K` is. The method reads `headers("Cache-Control")` from it like a `Response`, so I am typing it as `okhttp3.Response` throughout. For the copy I am using `response.newBuilder()` instead of calling a builder constructor that takes a response. That is the public way to derive a modified response, and the other interceptors are moving the same way: `CacheControlNetworkInterceptor` and `UserAgentInterceptor` switch to `newBuilder()`, and `OkHttpClientBuilder` swaps `l.d` for `Cache`.

The rewriting logic itself stays as it is. It stops at the first matching Cache-Control value, takes the substring, and calls `header("Cache-Control", output)`, which replaces any existing Cache-Control values. A test should send a response whose Cache-Control contains the set-cookie pattern and check that the result carries exactly one Cache-Control value equal to the trimmed output. It should also check that status, body and other headers come through unchanged from the original response.